In the voice box screen, tapping "编辑" to leave edit mode does not bring back page swiping, so the user stays stuck on one page. Uploading a voice item after an image upload can also post stale or empty praise data. Both should work correctly.

When the toggle leaves edit mode, the branch sets isOpen to false, resets the label to "编辑", calls setView and refreshes the current fragment. It never tells mPager its scroll state again. I expect the enter-edit branch disables scrolling through setNoScroll, but I should confirm that. If so, the pager stays locked after editing ends. The simplest fix is to call mPager.setNoScroll(isOpen) right after the label is reset to "编辑". That ties the pager's state to the same flag and avoids a hard-coded value.

In the image upload onSuccess callback, voicePraiseBean is filled with setters but never created at that point. So it is either null or still holds fields from an earlier post. I will create a fresh VoicePraiseBeanRenJiao before the setters run. A test should check that swiping works after leaving edit mode, and that each upload posts only its own fields.